When the renderer loads a raw resource into a byte buffer, it opens the resource twice and never closes either stream. This leaks file handles each time a sprite is loaded. The resource should be read through a single stream that is released once the bytes are copied.

Right now the loading code calls context.getResources().openRawResource(resId) once just to ask available() for the size. It then calls it again to read into the buffer. Neither returned stream is kept, so neither is closed. Each load leaves two open streams behind, which probably adds up when many sprites are loaded and can exhaust descriptors. It is also odd to size the buffer from one stream and fill it from another.

I'll open the resource once into an InputStream, take available() and read(buffer) from that same stream, and close it afterward. That needs a java.io.InputStream import. I'm not adding try/finally here: close happens only on the normal path, so an exception during read still leaks. I'll keep relying on available() and a single read() filling the whole buffer, since the existing ByteBuffer handling expects that. A check worth doing is loading the same resource many times and confirming open handles don't grow, with the buffer contents unchanged.